InfoDeskTest and DepositServicesTest each carry their own private copy of the branch-row lookup, which finds a RecyclerView row by branch code. Other small test helpers are also repeated across test classes. I want a single shared version that every test uses, so the copies stop drifting apart and new tests don't need to paste them again.

InfoDeskTest has a private static branchRow(RecyclerView, String). It loops over the list's bound children, looks up the txtCode TextView in each row, and returns the first row whose text contains the code, or null if none does. DepositServicesTest has a near-identical copy. The only difference is that it calls getChildAt twice instead of holding the row in a variable. The two copies behave the same, so one shared version can replace both without changing any test. The shared base class in the mobilebank package is already where common helpers such as rows, tapSheetItem and await are collected, so the lookup belongs there too.

In this file I delete the private method and statically import BankTestBase.branchRow. The call sites stay as they are. The View, RecyclerView and TextView imports may no longer be needed once the method goes, so I need to check them. The await here still comes from InboxBank, unlike the other tests, which now import it from BankTestBase. I'll leave that for now. The existing branch-info assertions stay as the regression check.